Several places in the code carry casts that do nothing, such as wrapping findViewById results in a (View) cast, or casting list elements and server objects that already have the right type. These add clutter and compiler/lint warnings. We want them cleaned up with behaviour unchanged, so the code reads plainly.

In findView, MyDeviceFragment assigns vGuide, vNox and vBle from localView.findViewById with an explicit (View) cast. That call already returns a View, so the cast is redundant and only produces an IDE warning. I drop those three casts. The (TextView) and (ImageView) casts on tvGuide and ivBleImg still narrow the type, so they probably still need to stay, depending on how findViewById is typed in this project's SDK. I leave them alone.

This is part of a wider sweep of the same warning in other classes. Examples are the cast of server after an instanceof check, the cast of DeviceAndVersion list items, an unneeded String.valueOf around String.format, and a cast to SleepAdviceVo together with its now-unused import. Nothing changes at runtime, because the assigned type is identical. Compiling the project is the real check. Beyond that, a test would only confirm that the guide, nox and ble layouts are still found and toggled as before.